Activities built on ThemedActivity cannot send their own work to the activity's message handler, because it is hidden from them. The status bar view also gets its layout params from an unclearly named AppBarLayout type. Subclasses should be able to post tasks, and the status bar should use the normal AppBarLayout layout params.

ThemedActivity keeps an ActivityStack.MessageHandler in a private field. Subclasses that want to hand a task to it, as Message.obj, have no way to reach it. The handler only runs PetLoveUtils.Callback objects, so any task must be that type. I could add a post helper on ThemedActivity, but making the field protected is the smallest step. It lets each subclass build its own Message. The field stays final in practice because nothing reassigns it, though I should check that no subclass shadows the name.

Where the status bar view goes into appBarLayout at index 0, the params come from AppBarLayout.a. That name is unclear and probably does not resolve against the library's public API. AppBarLayout.LayoutParams with the same arguments is the clear equivalent: -1 for the width and statusBarHeight for the height. A test should check two things. First, a subclass can send a task through messageHandler and see it run. Second, the inserted status_bar view sits first in appBarLayout, with width -1 and the status bar height.